Several adapters and popups inflate their data-binding layouts by calling the framework's internal inflate entry point directly, passing an explicit null component. The station action row should go through the public data-binding inflation API, keeping the same layout, parent and attach behaviour.

Right now createViewHolder in StationActionDelegate calls ViewDataBinding.inflateInternal with the item_news_station_action layout, the parent viewGroup, attachToRoot false and a null component. It then casts the result to LanvaRenActionBindingBase and wraps it in a NewsImageHolder. inflateInternal is an internal hook of the binding library, not the public surface meant for app code. DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag, and it resolves the default component itself. I switch to it and keep the cast and the holder as they are.

attachToRoot has to stay false, because RecyclerView attaches each holder's view itself. The DEFAULT_VALUE and dataBindingComponent locals were only used alongside the old call. I should check whether anything still reads them before deciding to remove them. The same swap applies to the other adapters and popups, and those also need a DataBindingUtil import. A test should pin down that the holder wraps a binding whose root is not yet attached to the parent.